The helper names used across the player and UI code are hard to read. RemoteConfig.getInt4 does not say what the "4" means, and ActivityMonitor.getLastActivity hides the fact that callers want the activity currently on top. Call sites in the player screen logic, login view, home activity and player views should use clearer names: getInt for remote config reads and getTopActivity for the foreground activity. Behaviour must stay exactly as it is today.

In this observer, the screen-style override reads the "modify_screen_style"/"enable" switch with a default of 1 and returns the incoming style whenever the value is not 1. The foreground activity is looked up in three places. getCurPlayerScreenStyle passes it to getPlayerScreenStyle and falls back to getNoPlayerScreenStyle when that returns null. getNoPlayerScreenStyle returns LANDSCAPE_LW when the activity's configuration is ORIENTATION_LANDSCAPE. isPortraitCenterFragment checks whether a PortraitDetailCommonActivity is on item 1, and otherwise handles a FragmentActivity. None of this logic needs to change. The only problem is the unclear names getInt4 and getLastActivity. Those APIs are being renamed project-wide, so every caller has to move in the same step or the build breaks. That includes LoginCommonView, HomeActivity, PortraitSWDlnaRootView and PlayerRootView.

I am doing a straight rename and not adding aliases next to the old names. Keeping two names for the same lookup is what makes this code confusing now. I leave the local variables named lastActivity alone to keep the change narrow. I still need to confirm that getTopActivity and getInt return exactly what the old methods returned. That includes null when no activity is tracked, which the null checks here depend on.

Tests should pin down the following:
- the passed style comes back when the switch is not 1
- getNoPlayerScreenStyle returns LANDSCAPE_LW for a landscape top activity
- the fallback applies when getPlayerScreenStyle returns null
- isPortraitCenterFragment returns true for a PortraitDetailCommonActivity only when getCurrentItem() is 1